Three bugs in UserManager need fixing. First, updateCurrentUser attaches a change listener that is never removed, so it keeps firing on every later change to the current user. Second, the loops that remove entries from otherUsers skip the element right after each removal. Third, the queue of pending track deletions is emptied as soon as the requests are sent, so any delete that fails is lost and never retried. Each listener should apply once, every matching user should be removed, and only deletions the server confirms should leave the queue.

In updateCurrentUser the RealmChangeListener never unregisters itself, as its own comment says. Every later change to the current user runs the update logic again. The fix is for the listener to call currentUser.removeChangeListener(this) on its first non-null callback. I put the call after the null check and before the id comparison. That way the listener also goes away when the ids don't match, and it doesn't linger waiting for an event that may never come.

The two removal loops call otherUsers.remove(i) and then move straight on to i + 1. The element that shifted into slot i is never checked, so two matching users in a row leave one behind. Adding i-- after each removal fixes it. Iterating backwards would also work, but i-- keeps the loops as they are.

The tracks-to-delete sync fires deleteTrack for each RealmLong and then calls deleteAllFromRealm on the whole queue right away. A failed request loses its id. Instead, each onSuccess should delete its own entry inside a transaction. Because onSuccess changes the RealmList, I loop over a snapshot, new ArrayList<>(tracksToDelete), and make rl final so the callback can capture it. The callback first checks rl.isValid(), since the object may already be gone by the time it runs. I still need to confirm that ArrayList is imported. Tests should check three things: the listener runs only once, consecutive matching users are all removed, and a failed deleteTrack leaves its id in the queue while a successful one drops it.